The two image slots on the selection screen keep their own "crop running" state, but launching the first slot's crop also resets the second slot's state. Each slot should manage only its own state. The second slot's cropped image must show the cut-out shape, with transparent pixels outside the outline.

Right now, when the first slot's crop launches, the code sets flagsel1 and also forces flagsel2 to false. The field comment states this rule: each launch sets its own flag and clears the other. That mutual clearing is broader than it needs to be. FreeCropActivity checks flagsel1 before flagsel2, so a stale flagsel2 left by a cancelled second-slot crop cannot win over a fresh flagsel1. The first-slot launch therefore has no reason to touch flagsel2. The only case that needs a reset goes the other way: a flagsel1 left over when a first-slot crop is cancelled.

So I am dropping the flagsel2 reset from the first slot's launch. I am keeping the second slot's clearing of flagsel1, and I will rewrite the comment to describe the real ordering rule. Other places that read flagsel2 still need a look, to confirm none of them relies on the old reset. The test should crop both slots in order. It should then check two pixels on the second slot's bitmap: one inside the crop must carry the chosen colour, and one near the corner must be transparent, which proves a real crop reached that slot.